The condition list that VerificarGrcsService builds to find contracts due for a GRCS passes bare integers (0, 1, 5, 8) as QueryCondiction operators. Nobody reading it can tell which comparison each filter performs without looking up the operator table. That matters most for the date filter, where one wrong number silently changes which contracts get a guide. The query should read as what it means: not inactive, category generates GRCS, last guide on or before the limit or never issued, and the optional document filter. Its behaviour must stay exactly the same.

Right now each QueryCondiction in VerificarGrcsService gets a raw operator code. "inativo" uses 1 against "true". "contratoSindicatoCategoria.gerarGrcs" uses 0 against "true". "dataUltimaGrcs" uses 5 against the formatted limiteExercicio, with an opening parenthesis. It is OR'ed with "dataUltimaGrcs" using 8 and empty values, which closes the parenthesis. "pessoa.documento" uses 0 against inCpfCnpj. The comment says contracts that never had a guide are also eligible, so 8 must be the null check. Reading the rest, 1 is not-equal, 0 is equal and 5 is less-or-equal.

I'll swap each number for the matching QueryCondiction constant: OPERATOR_NOT_EQUAL, OPERATOR_EQUAL, OPERATOR_LESS_EQUAL and OPERATOR_NULL. I'm not defining local constants, because the operator semantics belong to QueryCondiction. It already exposes INIT_OR, so that is where its named operators should come from too. The risk is in the mapping. Before relying on this, I still need to check that each constant's value equals the integer it replaces, especially that OPERATOR_LESS_EQUAL is 5 and not the strict less-than. Otherwise the boundary date would quietly flip.

Nothing else in the query changes. The parenthesis flags, the INIT_OR, the values, and the CPF-length check that sets inTipoGuia all stay as they are. GerarGrcsService should pass TIPO_GUIA_AUTONOMO / TIPO_GUIA_EMPREGADOR instead of 1/2 as part of the same cleanup. A test should show that the result set is unchanged. It needs to cover an inactive contract being excluded, a contract whose dataUltimaGrcs equals the limit being included, and a contract with a null dataUltimaGrcs being included.